The app has no way to remember which local church a user picked. A church picker is needed, and the choice has to survive the app being restarted, so the home headers can show that church and open the picker again later. Today the session keeps only the token, the person and the cached sub-group church.

SessionHolder today wraps SharedPreferences. It stores the authorization token and the person, and it exposes a subGroup that is cached on the device. Many of these values are kept as JSON strings through apiJson. Nothing holds a local church, which is a TertiaryGroup. The picker activity and the home headers need one shared place to write the pick and read it back. The session is the obvious home, because it is already a singleton the whole app uses. I'll add a nullable tertiaryGroup property. It decodes from a new private KEY_TERTIARY_GROUP with TertiaryGroup.serializer() and returns null when nothing is stored. I'll pair it with setTertiaryGroup, which encodes through putString.

Unlike subGroup, this property should be null rather than an empty default. Callers need to tell "never chosen" apart from a real church, so the header can invite a pick. The model gives every field a default, so decoding a partial object works, but stale or garbled JSON would still throw. I'll keep that in mind. A test should sign in with setTertiaryGroup and then check that the header renders and the picker flow works. It should also check that a fresh session reads null.